Beating the chief in the main mission and finishing the side mission should each add to the player's score, and today neither does. Both should award 500 points, given by the mission scripts at the moment the fight or the mission ends, not by special-case game code. The main mission's later stages (the forest gate, the move into chapter 2, and the position and map checks on map 1) must keep working as before, just one step further along. Saved games must still restore the mission position correctly. Players should see their score reward the two mission milestones.

Right now the main mission script moves from the chief's defeat into the closing dialogue without touching the score. The tests wait for dialogState.index to reach 23 after the chief dies and expect 28 at the forest gate. After the portal they wait for at least 29 with chapter 2 texts loaded. The canRunScript checks use 28 for the "on map 1" condition and 31 to 32 for the hero-overlap trigger. The side mission ends with 200 coins and two MP potions, and nothing else changes in the score.

I'll add a scoring step to each script rather than hard-coding a bonus in the chief's death or the reward code. The scripts already hand out potions, coins and the sword, so a score award belongs beside them. In the main mission the new step comes right after the chief's defeat. Every later index therefore moves up by one: 24 after the fight, 29 at the gate, 30 or more in chapter 2, 29, 32 and 33 in the condition test. The score appears to live in HudScreen.minHp. That name is unclear, so I'll check that it really is the score and not some health floor before I rely on it. The side mission's award goes at its end. The main mission must still be waiting at 17, so nothing in the side script should move the main index.

Saves store dialogState.index, so any save made before this lands would resume one step early past the insertion point. That still needs a look. The save test currently stores 22 + facing; I'll move it to 22 + 3 * facing so both of its saved positions probably sit on gate steps in the renumbered script, and assert the same value after loading.

The tests should check that the score is 500 after the chief falls and 500 after the side mission ends, which assumes the score starts at zero in those fixtures. They should also confirm the renumbered indices at the gate, at chapter 2 and in the map and position conditions, so that the shift carries all the way through the script.